The question tab test covers the bank banner, the chapters with their sections and the daily report, but it never checks the past papers entry. Tapping "历年真题" should open a list that shows the papers of every subject until the user picks one. Without a test, a regression there would go unnoticed.

Today QuestionTabTest logs in, opens the question tab, expands the chapters and checks that "1.1 建设工程法律体系" and "1.2 建设工程许可" appear. It ends there. The Z15 behaviour, where past papers list the papers of all subjects until one is picked, has no coverage. The likely risk is that the list gets filtered to a default or current subject before the user chooses one, and then papers from other subjects never show.

I want to extend this same test instead of writing a new one, because it already has a logged-in home screen on the question tab. I'll click "历年真题", take the next activity, which should be ChapterPracticeActivity in the v2 answercard package, and wait until "2023年一级建造师《法规》真题" shows up. That title probably comes from the test server's fixture data, so I still need to confirm the fixture has it. The class javadoc should also name Z15.